Push messages for OTA updates arrive, pass the device filters, and then nothing happens. The helper that should schedule the pushed action has an empty body. Today a query push never triggers a check, and a download push never starts a download. Pushes should lead to the matching service action, started at a random moment within the hours the push allows, so that the whole fleet does not hit the server at once. Until this works, server-driven update campaigns have no effect on devices.

Right now setOtaPushActionAlarm takes the context, the push's action and a randomTime, and does nothing except hold a comment saying that no alarm is scheduled. The callers in OtaPushHelper have already decided that the push applies to this device. The message is dropped at the last step, so push-driven checks and downloads never run.

I'll map the push action to an OTAService action. QUERY_UPDATE_ACTION maps to the usual check action, "oppo.intent.action.OTA_CHECK_NEW_VERSION_UPDATE". DOWNLOAD_ACTION maps to "oppo.intent.action.OTA_PUSH_AUTO_DOWNLOAD", which downloads the version already known. Anything else, including a query before download, goes to OTAConstants.ACTION_ALARM_OTA_PUSH_SERVICE. That is the push check, and its flag should let the pushed version download. The intent is pinned to our own package. It is wrapped with PendingIntent.getForegroundService and FLAG_IMMUTABLE, because the target is a service that must be started from the background.

randomTime is in hours. The trigger is now plus Math.random() × randomTime × ONE_HOURS_IN_MILLS, set with setExact on RTC_WAKEUP so the device wakes for it. A randomTime of 0 fires immediately. Every push uses request code 0, so pushes that map to the same service action replace each other's alarm rather than stacking, while pushes mapped to different service actions coexist. I still need to check that OTAService handles the two literal actions and the constant.

A test should deliver each kind of push, check that an alarm with the expected action is scheduled, fire it, and confirm that OTAService performs the query or the download.